The voice recorder screen for shadowing YouTube caption sentences does not come together. It points at an image loader and a coroutine type that do not resolve. The display title does not cope cleanly with a missing extracted title. A sentence handed to the fragment never reaches the other recorder code. The wanted outcome is a screen that builds, shows the sentence it was opened with, records the user, and plays the take back.

Today the fragment imports `ImageLoader` from `imageloader` and calls `load` for the background picture. The loader the rest of the recorder code now uses probably lives in `images` and exposes `loadImage`, so I need to move the import and the call together. The import of `yf.AAX` is also unclear: other parts of the file refer to `AAX` as a coroutine scope. Aliasing `kotlinx.coroutines.CoroutineScope` as `AAX` keeps every existing use compiling without rewriting each one. The new collector classes take a `CoroutineScope` directly, so the two agree.

The sentence property is called `sentenceData`. The code that seeds the view model's sentences flow reads `youTubeSentenceData`, and so does anything that opens the recorder with a sentence. I'm renaming the property rather than adapting every reader, and I still need to check any other caller that sets it. In `getDisplayTitle`, `extractedTitle` is nullable but goes straight into `abbreviators.a`. I'll call it only on a non-null value and otherwise fall back to `getString(identify)`, which matches what the comment promises. An empty string still goes through `a`, and its result decides the outcome.

A Robolectric test should open the fragment with a sentence and check that its text shows as the first row of `skeletonList`. It should then toggle recording, check that the file exists with a waveform and appears in `recordings`, and check that playback progress moves partway and then reaches 1.